Several buttons in the service availability flow show no label. The Done and Cancel buttons, and the Cancel and OK actions in the date picker dialog, render as empty, unlabeled tap targets. Users can't tell what each one does, so every button needs a visible, localized label.

Right now DoneButtons and CancelButtons each wrap a Button with a transparent container colour, but the content lambda is empty. In ServiceAvailabilityDateScreen, the two TextButtons in the end-aligned row have empty content too. One calls onDismissRequest, and the other runs its confirm logic and then onNextScreen. All four still handle clicks correctly; they just display nothing. The missing piece is a Text child in each content slot.

The labels should come from string resources (done, cancel, ok) through stringResource, not hardcoded literals, so they can be translated. Those entries probably need adding to the strings files if they don't exist yet. DoneButtons and CancelButtons use a transparent container, so the default onPrimary content colour would likely disappear against the background. Their text should therefore use MaterialTheme.colorScheme.primary. The dialog's TextButtons already default to primary, so they need no override. A UI test should confirm each button shows its label and that clicking it still fires the same callback.